The UI tests switch tabs by calling select() on the TabLayout's tab directly. That skips the user's actual touch, so a tab-click path in the app can break while the tests still pass. The tests should switch tabs the way a user taps them.

In DemandsTest, and in the payments, transfers and documents tests as well, switching tabs means casting the view found by R.id.tabLayout to TabLayout and calling getTabAt(n).select(). That sets the tab programmatically. Nothing passes through the touch dispatch that the App helper's tap already simulates with ACTION_DOWN/ACTION_UP plus the idle for the pressed state. I want tab switches to go through that same path. So I'll add a small helper on App that takes the TabLayout and a position, then taps that tab's view. Every call site becomes a one-liner, and the TabLayout import moves out of each test into App.

Going through a real touch means tab listeners run as they would for a user. One side effect: a tab may reload its list when it shows. Wherever a test taps a row right after switching, it may need a settle first, as the transfers history test probably does.